The location-settings check on the choose-location screen is written against unreadable single-letter types and members such as c.h.a.c.p.e_2, c.h.a.c.j.e_2, task.m(...), exception.b.c_4 and resolvable.b.e. Nobody can tell what the listener implements, what it waits for, or which fields hold the status code and the resolution intent. That makes the screen hard to review and risky to touch. The listener should read against the ordinary Play services task and location-settings API, with clear names, and behave exactly as it does now. The screen and the adapters elsewhere are getting the same treatment.

Today the listener implements an interface called c.h.a.c.p.e_2 parameterised on c.h.a.c.j.e_2. Its onComplete takes a c.h.a.c.p.k_2 and calls task.m(c.h.a.c.e.l.b_2.class) to get the response. If that succeeds, it posts ChooseLocationScreen.requestCurrentLocation(screen) after 800 ms. If it throws b_2, it reads exception.b.c_4 as a status code. 8502 is logged as SETTINGS_CHANGE_UNAVAILABLE and leads to the system settings. 6 goes on to a resolution path that casts the exception to h_2, reads resolvable.b.e as a PendingIntent, and sends it with the screen's checkSettingsRequestCode. Going by these usages, this is the Play services task completion listener, getResult(Class), ApiException with its status, and ResolvableApiException with its resolution intent.

The change is to say that directly. The listener implements OnCompleteListener<LocationSettingsResponse>, onComplete takes Task<LocationSettingsResponse>, getResult(ApiException.class) replaces m(...), getStatusCode() replaces the field chain, and getResolution() replaces resolvable.b.e. I use the public accessors rather than keeping the field reads because field layouts are not part of the API, and the accessors are what the SDK guarantees. The control flow stays the same: the 800 ms delay, the branch on 6 and 8502, the early return for any other status, the null check on the resolution, and the silently ignored send and cast failures. Only the types and calls change.

This only compiles if ChooseLocationScreen builds this listener from a real SettingsClient task. The screen is moving to AppCompatActivity, OnMapReadyCallback, FusedLocationProviderClient and SettingsClient imports at the same time, so the two have to land together. I still need to check that the screen's result handling compares against checkSettingsRequestCode and that requestCurrentLocation keeps its static signature. The cast to ResolvableApiException has the same exposure the h_2 cast had if a status-6 exception is not resolvable, and the existing catch around it covers that as before.

A test should mock a Task whose getResult throws an ApiException for each status. On success, the location request fires after the delay. On 8502, the settings intent is launched. On 6 with a resolution, the intent is sent with checkSettingsRequestCode. On 6 with a null resolution, or on any other status, nothing happens.